Removing a cup from the device list wipes the drink records of the cup that remains, not the one being removed. Only the removed cup's records should be cleared. Each remaining cup must keep its history, and a test should guard against this happening again.

In the DELETE_DEVICE branch, TodayFragment resets the status icons and selects the first remaining device, or prompts to add one. Only after that does it call initAllDrinkData. That call clears the records of whichever device is current at that moment, which by then is the survivor. The fix is to call initAllDrinkData before the switch, while the removed cup is still current. Moving the call is simpler than making the clearing take an explicit MAC. The comment there needs to be rewritten to match.

CupJobsTest's swipe-away test already binds a second cup, "C0:FF:EE:00:00:02". It checks the unbind, the removal and that getLastMac moves to that cup, but it never looks at records. I'll seed one DrinkRecord for the second cup, timed now, before opening MyDeviceActivity. After the await for removal, I'll assert that findDrinkRecords for that MAC over 0 to Long.MAX_VALUE still returns exactly one record. The await on findByMac and the list count probably means the delete handling has finished by the time the assertion runs.